Calories and BMI come out wrong for anyone who saves their weight and height in pounds and inches. The values are stored in whatever units were selected, but the calorie and BMI formulas treat them as kilograms and centimetres. Recalculating a day's calories has a second fault: when several sessions on the same date share the same calories text, every one of them ends up with the first session's figure, not its own. The database helper also leaves query cursors open. Stored calories and the report and result screens should be correct in either unit system.

In `DatabaseHandler.updateCalories` I read `PREF_WEIGHT`, `PREF_HEIGHT`, `PREF_AGE` and `PREF_GENDER` and feed weight and height straight into the calorie formula. The measure dialogs convert the text between units when the kg/lbs and cm/in buttons are pressed, and the saved number is in whichever unit was last selected. `PREF_KG` and `PREF_CM` record that choice, and false means lbs and in. So a user who saves 154 in lbs gets calories worked out as if they weighed 154 kg. Height has the same problem.

The fix is to normalise right after reading the preferences. If `PREF_KG` is false I divide weight by 2.20462. If `PREF_CM` is false I divide height by 0.393701. These are the same factors the dialogs already use for their conversions. I considered storing everything in metric at save time, but existing saved values are already in mixed units, and the result and report screens also read these preferences directly. Converting when the value is read handles old data with no migration. The result and report activities need the same treatment for BMI and calories, probably through small kg/cm helpers there. While I'm in those dialogs, the `String.format` calls should use `Locale.US`, so that a comma decimal separator does not later break `Float.parseFloat`.

The second bug is the update itself. I loop over the cursor for rows matching the date and the old calories string, and compute a new value from each row's duration. But the `update` call uses that same date-and-calories pair as its where clause. On the first pass every matching row is rewritten with the first row's result. After that, their calories no longer equal the old string, so later passes touch nothing. Two sessions on the same day with the same old calories but different durations both end up with the first one's figure. The fix is to update by `DATE_ID`, taking the current row's id from `cursor.getInt(0)`. Each row is then rewritten with the value computed from its own duration. The query can stay as it is, because it already selects the id column first.

Cursor handling is sloppy throughout this class. The existence check, the fitness-type list, the single date lookup, `updateCalories`, `updateWeight` and both date-list readers all return without closing their cursors. Each needs a `cursor.close()` once the rows are consumed. In methods where the reading sits inside a conditional block, I'll put the close inside that block, next to the loop. The single-row getter reads columns right after `moveToFirst()`, so the close has to come after the `DateTimeModel` is built. Whether the early-return path in the first method also leaves its cursor open still needs a look when I edit it.

For edge cases, a stored weight or height of zero converts to zero, so the conversion itself is harmless there. The result screen should show 0 calories when nothing has been saved, not a nonsense product. The conversion only matters when the flags are false. A user who never touched the unit buttons depends on the flags' default values, so I should confirm what `getBoolean` returns when nothing is stored.

Tests should pin down several cases. With `PREF_KG` and `PREF_CM` false and, say, 154 lbs and 69 in stored, BMI and calories should match the metric equivalents. With the flags true, the existing 72 kg / 175 cm results should stay unchanged. Existing tests that save metric values should set both flags explicitly, or press the kg button before saving. A recalculation over two same-date sessions with equal calories text but different durations should leave each row with its own value.